The map's smooth-zoom state still calls AutoMapa accessors that the native facade no longer offers under those names, so it no longer fits the current interface. Smooth zoom should keep working as before: start from the current slider scale, and wait until the map is ready when navigation is active.

MapSmoothZoomState reads its starting scale from getSliderState() in onActivate. In dispatchWhenReady it centres the map only when the screen controllable is not busy and either navigation is off (isNavigating()) or the map is ready (isMapInitialized()); otherwise, per its doc comment, it falls back to idle. The AutoMapa facade now describes these states with different accessors: isRouteCalculated() for "a route is active" and isMapLoaded() for readiness. Other callers, such as AutoMapaLauncher, MapReleaseState and MapAvailability, move to the same pair. I map each old call to its counterpart and leave the condition's shape alone, rather than adding a wrapper that keeps the old names alive. A second set of names would hide which native state a caller really depends on.

The slider state now comes from getSliderStateForCurrentScaleOrEmpty(). The name suggests it may return an empty state instead of failing. That needs a look, because getNativeScale() on an empty state could give an odd starting scale and throw off the endScales calculation. A test should pin down that when a route is calculated but the map is not loaded, the state does not centre the map. It should also check that a zoom factor still scales from the current native scale.